The Robolectric test host gives an uneven picture of the device. When a module restarts the app through ProcessPhoenix, the output sometimes has the "started …ProcessPhoenix" line with no "restart <bundle>" line after it, and sometimes the reverse, depending on when the restart is requested. Every ProcessPhoenix start should be printed as started and then followed by its restart line. WorkManager also does not behave as it would on a device: queued work should actually run in the app's process. Tests that check restarts and background scheduling need both of these to be reliable.

Today the host handles started activities in two places. In `call`, after idling, it drains `shadowOf(activity).nextStartedActivityForResult`, prints each one through `started` and keeps the last one for delivering a result. At the end of the call, `restarted()` peeks the application's next started activity. If that is ProcessPhoenix, it consumes it and prints "restart" with the bundle file that `getJSBundleFile` returns. The two checks probably read the same queue of started activities at different times. When a module starts ProcessPhoenix synchronously, as `DeviceUtilsModule.restartApp` does, the first drain takes it and prints "started", and `restarted()` then finds nothing. When the start happens later, while we wait for pending promises, `restarted()` catches it and prints "restart" with no "started" line. That is why the restart tests expect inconsistent lines.

The fix is to have one place that sees every started intent. The restart check moves into `started` itself: after printing the started line, if the component is ProcessPhoenix, it also asks the ReactNativeHost for its bundle and prints the restart line. The drain becomes a small helper that prints everything started since the last look and returns the last intent started for a result. I call it once before delivering the activity result and once more after `await`, in place of `restarted()`. I prefer this to keeping `restarted()` and teaching it about the other queue, because two readers of one queue keep racing. It also lets the `var forResult` with its `!!` become a plain `val` from `lastOrNull`. Note that `onEach` on the sequence does not print anything until `lastOrNull` drains it.

WorkManager needs two fixes. Robolectric leaves the application info's `processName` unset, and WorkManager probably uses it to decide whether it is in the default process before running work. I set it to the package name when it is null. The providers are currently created with `setupContentProvider(class, authority)`, which probably does not hand over the full ProviderInfo. I switch to `buildContentProvider(...).create(providerInfo)` so each provider is attached the way the manifest declares it.

Order matters as well. The provider and network setup currently sits in the second `init`, after `packages` is built by reflecting `getPackages` on the ReactNativeHost. A real process creates providers before any app code asks for packages. Building packages may reach WorkManager, so the setup has to run earlier. I put it in its own `init` right after `context`. The later `init` then only calls `onHostResume`.

Since work now actually runs, counting all work infos under the CodePush scheduler tag no longer means "one job is scheduled". A finished run can sit next to the newly queued one. The background messaging test should therefore count only unfinished infos. The expected lines in the restart tests also change. `restartApp` should give "return", then "started …ProcessPhoenix", then "restart null". The CodePush restart-then-reinitialize sequence should now show "started …ProcessPhoenix" right before its final "restart null".

Tests should pin down that every ProcessPhoenix start produces both lines, in that order, whether the start happens before or after the pending wait. They should check that the restart line reports the bundle current at that moment: the downloaded bundle path while CodePush is enabled, null once it is turned off. And they should check that scheduled work has exactly one unfinished entry. Activity results still go to the last intent started for a result, and that behaviour should stay covered.